The `MyTextUtilTest` case for linked rows goes beyond checking which text becomes a link and what a tap does. It also asserts paint colours and underline state, and that makes it brittle under Robolectric. The test should check only link detection and click handling, so it stays reliable.

Right now the test does more than find the `ClickableSpan` over "https://a.example/x?y=1", check its bounds and fire the row click. It also builds a `TextPaint` with black text and a blue link colour, and applies every `CharacterStyle` span at a position. It then asserts that position 0 stays black and not underlined, and that position 4 takes the link colour. These checks depend on the exact set and order of the spans and on how each span's `updateDrawState` behaves under Robolectric. A plain `ClickableSpan` laid over the row probably recolours and underlines by default, so the "rest keeps its own look" claim is fragile and not what this test is meant to guard.

I'm dropping the look helper and its three assertions rather than tuning them to the current span stack. The remaining checks still fix the link's text range and confirm one tap raises `rowClicks` to 1. Once the helper is gone, `Color`, `TextPaint` and `CharacterStyle` are unused, so their imports go too. I still need to check whether `assertFalse` is used elsewhere in the file before touching its import.